In QuizDetailHelper, the variable that holds the POST response body is called errorBody, even though on success it carries the encrypted result. A comment is needed just to explain the mismatch. Give it a name that says what it holds, so the request code reads correctly.

Right now the helper sends the encrypted payload with HttpUtil.requestPOST and reads the code with response.code(). It then turns response.buffer() into a string named errorBody. When ServiceUtil.isSuccessCode passes, that same string goes to CryptUtil.decryptResponse. So the name is wrong in the main path. The comment above it only excuses the name and does not fix it. I am renaming it responseBody and dropping the comment, because once the name is right the comment adds nothing.

This is a pure rename. The string is built the same way and passed to decryptResponse the same way, so behavior does not change. I still need to look at the rest of the method, such as the non-success branch, for any other use of errorBody. Every one must be renamed or the file won't compile. No new test is needed; existing tests of the success and failure paths should pass unchanged.